Work that must leave the main thread, such as rebuilding workout items when a super-serie's exercises load, goes through a project helper from the bodyfat package. Feature code should move to IO with the standard kotlinx coroutine call, so it no longer depends on an unrelated module's helper.

Today LoadSuperSerieExercises calls runWithContextSuspend(Dispatchers.IO) from app.bodyfat. Inside it maps viewModel.workoutItems so that every super-serie with the same order gets the new exercises and name, while other items pass through unchanged. The same helper is used in many other handlers, tasks and repository functions across chat, training, history and language loading. A bodyfat utility is an odd dependency for all of them. kotlinx.coroutines.withContext already switches dispatcher, returns the block's value and respects cancellation. I will swap the call to withContext and add its import. I still need to check that runWithContextSuspend adds nothing beyond that, such as catching exceptions or wrapping results. If it does, callers that rely on it would behave differently.

I am doing this across all callers so the codebase uses one idiom. The import of runWithContextSuspend stays for now and is probably unused afterwards, so it can be cleaned up later. A test should check that the mapping result is unchanged. All super-series matching the order get the new exercises and name, and non-matching items come through as they were. It should run under a test dispatcher substituted for IO.